Every caller that reaches a repository's local or remote data source through Repo has to cast the result to the concrete interface (IChatLocalRepo, IChatRemoteRepo, ITimelineRemoteDataSource and so on) before it can call anything useful. These casts are noisy and unchecked by the compiler. The getters should return the right interface type directly, so callers in jobs and the notification manager can drop the casts.

Right now ShareItemAmongInfiChatroomsJob casts Repo.getChatRepository().getLocalDataSource() to IChatLocalRepo to look up a chat room by partner id for "user" recipients. It also casts getRemoteDataSource() to IChatRemoteRepo to reach the job manager and queue a SendMessageJob. The same pattern shows up in DeleteMessageJob, FetchMessagesDeltaJob, FetchChatRoomListJob and InfiNotificationManager, for the chat, timeline, user and notifications repositories. The cause is that the repository getters probably return a generic base data-source type. A wrong cast would only fail at runtime.

I'll have the repository types carry their local and remote interface types, so that getLocalDataSource() and getRemoteDataSource() return IChatLocalRepo, IChatRemoteRepo and the rest. Writing typed helper methods on Repo is the other option, but that duplicates accessors for every repository. Making the getters typed fixes every call site at once. The repository classes and the Repo accessors still need a look to confirm the declared types line up.

In this file the cast-free calls do the same lookup and enqueue as before. The "group"/"user" branching and the failure event for untyped recipients are unchanged, and the now-unused imports go away. The main check is that everything compiles. Existing share and delete tests should pass without change, showing that a SendMessageJob is still queued for each typed recipient.